View-ID lookups across the app refer to IDs through `R.ViewIds` rather than the standard Android `R.id` class. This includes the binding for the doc-ad dialog, other bindings and some adapters. These references should resolve against the normal generated resource class. Then view lookups and the missing-view error reporting use the real layout IDs and stay consistent with the rest of the Android toolchain.

Right now `DialogDocAdBinding.bind` assigns each required view's ID from `R.ViewIds` (adDes, adLy, close, des, vipDes, vipDes1, vipLy) before calling `ViewBindings.findChildViewById`. On a miss, the labelled block `missingId` is broken out of so the ID can be reported. The same `R.ViewIds` form appears in many other bindings, in a data-binding impl's `sViewsWithIds` table, and in `CameraTipBannerAdapter`'s `findViewById` calls. It is unclear why that name is used. The standard home for view IDs is `R.id`, and pointing the lookups there ties them to the IDs declared in the layouts. It also ties the error path to them: `getResourceName(id)` should then turn a missing ID into a readable name.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every field name, lookup order and null check the same. Keeping the existing style means I don't add aliases or a wrapper class; a wrapper would only hide the mismatch. I still need to sweep the whole project for leftover `R.ViewIds` references, including files I haven't opened yet. I also need to check that every referenced name, such as `vipDes1` and `iv_pic`, actually exists as an ID in its layout. A test should inflate the dialog layout and bind it successfully, and binding a layout missing a child should throw an exception naming that ID.